When a story has a picture above its text, the picture should shrink by one text size (26 px) for each line the text wraps to, while each line takes 27 px. Nothing in the theme screen tests pins this down, so the layout could drift unnoticed. We want the theme screen test to check that a two-line story comes out exactly one pixel taller than a one-line story.

The theme screen test already checks the book's mural: paired stories share a height, and the second column starts at half the page width plus 2. It says nothing about how a single story's height depends on the length of its text when a picture sits above it. The rule is that the picture gives up 26 px, one text size, for every line the text wraps to, and each line costs 27 px. So a story with one more line of text should be only 1 px taller. If someone changes the line height or stops shrinking the picture, the height jumps by a whole line and no test notices. I still need to check that the drawing code actually applies this rule before I rely on it.

I will test DrawingFactoryStory.getStory directly, not through a full feed, so the numbers stay under my control. I build two MuralItems of type "image", one with the short text "Three" and one with the test's existing text, and give each a 150×100 bitmap. I call getStory with 233 and 168 and compare getStoryHeight, which needs the new imports. The test only makes sense if that existing text wraps to exactly two lines at this size, so I need to confirm that. Comparing the two heights, and not checking absolute values, keeps the test independent of padding and margins.